The filter adapter, and several other adapters and fragments, use in-house helpers with unclear names for two everyday jobs: comparing two possibly-null values for equality and looking up a required child view by ID. Readers can't tell what these calls do without digging, and the argument order of the view lookup differs from the usual convention. I want these spots to use the standard Kotlin and AndroidX equivalents that Android developers already know. Behaviour must stay the same: the same filters shown, the same expand and collapse animations, and the same missing-view error.

In ExerciseFilterAdapter every string comparison goes through `s45.K`. That covers the check for `filterId` equal to "7" when `filterItem.limited` is set, the "expand" and "collapse" payload checks, and the visibility-plus-action conditions that choose between animating and snapping to the final state. The view-holder setup finds each required child with `ViewFinder.find(id, view)`. It updates `rvId` before each lookup so a failure names the first missing view, and it only builds the `BookStatusManager` binding once all five views are found. Nothing here is wrong in behaviour. The problem is that neither helper says what it does, so anyone reading the expand logic has to look up `s45.K` to be sure it is plain equality.

From how `s45.K` is used it is probably a null-tolerant equals. `text` is set to null whenever the payload isn't a String, and then it is compared. The replacement has to accept null on either side and must not throw. `Intrinsics.areEqual` from kotlin.jvm.internal fits that: two nulls count as equal, one null counts as not equal, and otherwise it calls `equals`. I'll use it rather than `text.equals("expand")` or `"expand".equals(text)`. The first would throw on null. The second works for constants, but it wouldn't carry over to the sibling adapter, where both sides can be null, for example `adapter2.selectedId` against null.

For the lookups, `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the standard helper for searching a subtree and returning null when nothing matches. That null result is what the existing nested `!= null` checks depend on. Its argument order is the opposite of `ViewFinder.find`: root view first, ID second. I need to swap the arguments at every call site and make sure no call passes the ID where the view should go. The `rvId` bookkeeping and the cast types (ImageButton, ConstraintLayout, AppCompatTextView, RecyclerView, TextView) stay as they are.

The same swap has to happen wherever these helpers appear. That includes FilterTreeAdapter, which uses equality on selected IDs and payloads, and HomeContentAdapter's onCreateViewHolder. AnatomyFragment is Kotlin, so there I call `findChildViewById<View>` with an explicit type argument before the nullable cast and keep the `?: missing(...)` fallback. In HomeContentAdapter I'll also move the count-overflow helper to `CollectionsKt.throwCountOverflow` and write the holder type as `RecyclerView.ViewHolder`. Each Java file needs the `Intrinsics` and `ViewBindings` imports. Once nothing references the old helpers, it is worth checking whether they can be removed. Further files are affected, so I'll search the whole project for remaining uses rather than assume these are all of them.

Edge cases: a payload that isn't a String becomes null and has to leave `action` unchanged. Several payloads in one list must resolve the same way as now, since the loop keeps walking the iterator. A `filterId` of null with `limited` set must not cut the list down to 8 sub-filters. If a layout ID is missing, the lookup must still return null so the existing error path runs.

Tests should confirm the visible behaviour is unchanged. A limited item with ID "7" shows the first 8 sub-filters plus the "view more" entry, and any other ID shows the full list. An "expand" payload on a hidden sub-list starts the rotate and slide animation. "collapse" on a visible list runs `AppUtils2.createSlideAnimation(3, ...)` and rotates the button back to 0. Null or non-string payloads make no change. Inflating a layout without one of the required IDs reports that ID's resource name.